The baby follow-up screen's controller is hard to read because its names say nothing about what they hold. The constructor takes two integers called `number` and `number1`. One is the follow-up stage and the other is a zero-based baby index, and they are easy to swap at a call site. The hepatitis B vaccination code keeps three parallel arrays called `textView`, `textView_1` and `textView_2` for date, dose and place. I want these renamed so each name states its meaning. Behaviour must stay exactly the same: same labels, same colours, same rows filled. Nearby screens are getting the same naming cleanup.

`BabyController` takes `(Context, int number, int number1, boolean isMultipleBirth)`. It stores `number` into `mFolloUpNumber` and `number1 + 1` into `mNumber`. The Javadoc already explains that the first value is the follow-up stage, which decides which sections and vaccination rows appear, and that the second is a zero-based baby index stored one higher so the label reads 1, 2, 3. Because the parameter names themselves carry none of that, anyone reading a call site has to open the Javadoc to tell the two ints apart. I'll rename them `followUpNumber` and `babyIndex` and update the Javadoc to match. The assignments stay as they are, including the +1 offset. I'm leaving the field name `mFolloUpNumber` alone for now because it is referenced elsewhere in the class, such as the guard in `setData`. The parameter rename doesn't touch callers, since Java parameter names aren't part of the signature.

In `setData(BabyDrugViewModel, int i)`, the three arrays group the inoculation date, dose and place TextViews for rows 1 to 3. Names like `textView_1` hide the fact that, when `isHadHepatitis` is false, the dose slot gets the "未接种原因：" label and the place slot gets `hepatitisReason`. That reuse is already documented in a comment, but it is much easier to follow when the arrays are called `dateViews`, `doseViews` and `placeViews`. I'm choosing a straight rename over restructuring the arrays into a small holder or a two-dimensional array. That would be more churn than this cleanup needs and could shift behaviour in a method that has slightly odd bounds.

The guard `i < 0 || i > 3 || i + 3 > mFolloUpNumber` stays untouched. So do the `isMarkHepatitis` colour branch, the text strings, and the HBIG handling that follows the arrays.

The same pass covers sibling classes. In `MedicalAdviceFragment`, `result0/1/2` become names for the HBV-DNA, ultrasound and hepatitis B five-item results, and the `views` list becomes `results`. That list holds strings, not views, which is actively misleading. In `AdviceAdapter`, the boolean `b` becomes `hasSection` and `content1` becomes `content`. All of these are local renames with no semantic change, and the fall-through switch and the packing order are preserved.

There's no logic change, so the testing bar is about equivalence. A test, or a manual check, should confirm three things. For each stage from `mFolloUpNumber`, the right rows get filled. Baby labels still read 1, 2, 3 for indices 0, 1, 2. A not-given dose still shows the reason label and text in the dose and place slots, with the remind colour when marked. Compiling cleanly is the main guard, because a missed rename would fail to build rather than fail silently.